The monitor screen's ad callback class is hard to follow. Its base type, callback methods, null-check helper and the fragment members it touches all have unclear names. Nobody can tell that one method handles an ad click and the other an ad load. I want it expressed in the ads SDK's real listener terms and standard fragment and LiveData calls, matching the other screens, with behaviour unchanged.

Today the class extends b_2. H() takes fragment.appSharedPref and, if it is null, calls xy1.j("appSharedPref") and throws. Otherwise it starts AdClickLimiter.observeAdClickLimit. f() reads MonitorFragment.defaultValue into an unused local. Then, when fragment.U is non-null, it registers a BatteryStateObserver of kind 2 on adLimitedData through e(fragment.G(), …). Reading these as the ads listener's click and load callbacks makes sense. U is the fragment's view, G() is its view lifecycle owner, and e is LiveData's observe. I'll write it that way, using the Kotlin runtime's uninitialized-property exception for the null preference.

The analyze, custom-saver and settings handlers get the same treatment, so all four stay consistent. MonitorFragment's constant also needs to be DEFAULT_TEMP_UNIT. I should check that MonitorFragment declares it, or the class won't compile. The null-view guard stays. An ad that loads before the view exists, or after it is torn down, must not register an observer. Tests should check three things. A click with no preferences throws. A load with no view registers nothing. A load with a view ties the observer to the view lifecycle owner.